The survey form screens are hard to read and inconsistent with each other. Their draft-cache queries call short builder methods whose names say nothing about what they do, so it is hard to tell at a glance which call deletes drafts and which one reads them. The confirmation dialogs are shown through one helper but closed under different names on different screens: `dismiss`, `dismissDialog` or `dismissConfirmDialog`. I want every form screen to use the same readable query calls and one shared way to open and close two-button dialogs. What users see and how drafts behave must not change.

In this activity the draft cache is handled through `MyApplication.cacheBoxBox().query()`. The clean-up method, which returns false so it runs only once, starts with `equal(CacheBox_.updateUser, ...)`. It then chains `N(CacheBox_.type, ...)`, `N(CacheBox_.mapId, ...)`, `g()` and `G0()`, and ignores the result. When the cache is saved, one query ends in `.g().S()` and its result is assigned to a single `CacheBox`. Another ends in `.g().I()` and yields a `List<CacheBox>`. What these short names mean is unclear from the names alone. Still, `N` takes the same arguments as the `equal` call it follows, and the return types point the same way. So I read `N` as an equality condition, `g` as building the query, `G0` as removing the matches, `S` as taking the first match and `I` as returning all matches. I will switch to the descriptive names `equal`, `build`, `remove`, `findFirst` and `find`.

Each query must keep exactly its current filters. The removal still filters on `updateUser`, type and `mapId`. The single-box lookup still filters on type and `mapId` only. The list query still filters on type alone. Every condition keeps `QueryBuilder.StringOrder.CASE_SENSITIVE`. The loop over `mainCacheBoxes`, which compares each `getMapId()` with `dto.getMapid()`, stays as it is. This is a naming cleanup, not a change to which drafts get matched. The C12 screen runs the same deletion query with the same odd names, and I will fix it in the same way.

The dialogs are the second part. Every confirm flow calls `showConfirmDialog(true, title, message, positive, negative, onPositive, onNegative)`. That covers photo removal, submit, save-to-draft, delete and the remote-sense warning. Each callback then closes the dialog. This screen closes it with `dismiss()`, C2 and C3 use `dismissDialog()`, and C12 uses `dismissConfirmDialog()`. Three names for one action make it easy to call the wrong method, or one that has nothing to do with the dialog. I will use a single pair, `showDualDialog` to open a two-button dialog and `hideDialog` to close it. The argument order stays the same, so each call site keeps its titles, texts, button labels and method references unchanged.

I could keep the old names as aliases in the base activity, but then the inconsistency would stay in place. Instead I will rename every caller. Whether the old helpers in the base class can be deleted afterwards still needs a look. Other screens may still call them, so I will search for leftover `showConfirmDialog`, `dismissDialog` and `dismissConfirmDialog` calls across all activities.

One detail matters for correctness. In the submit path, when validation passes, `hideDialog()` runs inside the branch and then runs again right after it. The save path also calls `finish()` before it hides the dialog. Both orders already exist, and I will keep them. That means `hideDialog` must do nothing harmful when no dialog is showing or when the activity is already finishing. I need to check that in its implementation.

For tests, I want to pin down four things. The clean-up must delete only cache rows that match user, type and `mapId`, and leave drafts of other users and other forms alone. The save path must find the existing box for the current `mapId` and still see every box of this form type. For photo removal, the list must change only when the user picks "继续", and choosing "撤销" must leave it untouched. The dialog must close after each confirm and each cancel in the submit, save, delete and remote-sense flows.